Confirming a language in the language list has no view-model entry point to switch the app to it. The screen needs a simple, non-suspending way to hand over the chosen locale so the switch happens just as it does for other selections.

LocaleViewModel already has handleLocaleSelection, and judging by how it is meant to be called it is probably a suspend function. The language list runs on the UI side and cannot call it directly without owning a coroutine scope. Nearby code also resolves the selected locale, falling back to a marked copy of the default, and loads translations for its iso. What is missing is a plain function the screen can call when the user confirms a choice. I'll add onLanguageChange(locale), which launches handleLocaleSelection in viewModelScope. That keeps the work tied to the view model's lifetime instead of the view's.

I could reuse launchWithCallbacks, which the file already imports, but nothing here needs loading or error callbacks. A bare launch keeps the behavior identical to calling handleLocaleSelection directly. The list's confirm handler still has to be wired to this function; I need to check that. A test should pin down that calling onLanguageChange with a RemoteLocale runs the same selection logic, ideally using a test dispatcher standing in for Main.